The KONTO tab's payment pages (buying a new package made of chosen services, renewing the current package, and managing saved cards) cannot work yet, because the payment view model has nothing for them to read or call. It cannot list the services that can be bought, price a chosen set, show transactions or the client's autopay settings, act on a saved card, or switch autopay between wallet and card. Without these, jobs 31–33 cannot run end to end. Each page should load the payment data when it opens, and each action should report its outcome to the user in Polish.

Today PaymentViewModel holds the two services, payService and payApiService, along with the saved cards in savedCardsFlow, cardCount and reloadCards(). Its section for the account screens stops there. There is already a FetchPayLambda that knows how to fetch the payment info, the services, the saved cards and the transactions. The new PAY, SUB and CARD pages need state they can collect and a single entry point that fills it. Each page launches that entry point as an effect keyed on the view model, so every page reloads when it opens.

I'll give the view model flows for the purchasable services, the priced tariff summary, the transactions and the client profile. I'll add two message flows as well: statusMessage for card and autopay answers, and paymentErrorState for the pricing page. The refresh entry point runs the fetches one after another in a single viewModelScope coroutine. Order matters here: cardCount has to be taken from savedCardsFlow after fetchSavedCards has finished, not before it. The client profile load is a suspend function so refresh can await it, and toggleAutopay can call it again afterwards to pick up the new setting.

A card action ("TOGGLE_ACTIVE" or "DELETE") sends the same request that PlaylistActionTask's kind 1 sends. The obvious choice would be to reuse that task. I can't build it yet, though, because its other kinds depend on chat and playlist members that don't exist yet. So I'll call payApiService.manageSavedCard directly and note why in a comment. On success it shows the server's message, or a Polish default, and reloads the cards.

For edge cases I'll be explicit. An HTTP failure reports the response code, and a non-"success" body reports the server message or a generic error. A thrown exception becomes a "Błąd sieci" message rather than crashing the coroutine. Pricing only accepts a body whose status is "success", and it clears paymentErrorState on success so a stale error doesn't linger after a retry. Autopay shows the body's message if there is one, otherwise the server code, and it reloads the profile even when the switch fails. That way the page always reflects what the server actually holds. A failed profile load is only logged, because the page can still work without it.

The pages themselves live elsewhere. They hold the ad-level picker, the BLIK field, and the purchase helpers that pass payments.payService into startBlikPayment. Those helpers read payService from Kotlin, so it has to stay public. The BLIK payment state stays in the player view model's paymentState, which the socket updates. This view model doesn't track that state.

The test should open Konto and wait for the package name ("Pakiet: Pakiet Start"), which probably comes from fetchPaymentInfo in refresh. Then it should choose two services and price them. The pricing request body should be exactly {"selected_services":[101,102]}, which is probably how the sum request serializes the ids. The summary should show the services' value with its discount and the first-month amount after the ad-level discount. No start_payment request should go out until the BLIK code is submitted. Card actions and the autopay toggle deserve their own checks on statusMessage text and on the reload that follows each one.